After the main screen is recreated, for example on rotation or when the process is restored, the home and station tabs stack duplicate fragments in the same container. This causes overlapping content and stale instances. The activity should reuse the fragments the system has already restored instead of adding new ones each time.

In initData I always create fresh EIndexFragment and EStationFragment instances and add them to e_main_frame without tags. When the activity is recreated, the FragmentManager restores the old fragments on its own. My new ones get added on top, so two copies of each end up in the container. The show and hide calls only touch the new pair, which leaves the restored copies visible and overlapping. I could skip setup when savedInstanceState is non-null, but then my homeFragment and stationFragment fields would be null for the later tab switching.

So I tag each fragment when adding it, and I first look each one up with findFragmentByTag. I create and add a fragment only if the lookup returns null, and I still run show/hide on whichever instance I hold. I handle each fragment separately in case only one was restored. A test should recreate the activity and check that the container holds exactly one fragment per tag, with home shown and station hidden.